ThemeOverlayHelper depends on a local ContextThemeWrapper class in a package called "theme" and reads its internal mThemeResource field directly. The helper should use the standard AndroidX appcompat wrapper, so overlay theming works with library-provided contexts and no longer depends on that internal field.

Right now the helper imports ContextThemeWrapper from a local "theme" package. When a theme overlay attribute resolves to a non-zero id, it wraps the context in that wrapper, but first it skips wrapping if the context is already a wrapper whose mThemeResource equals the overlay id. Reading the field directly couples this helper to the wrapper's internals. It also means contexts built by appcompat are never recognized as already themed, because the instanceof check names the local class.

I am switching the import to androidx.appcompat.view.ContextThemeWrapper. Since the field is not part of its API, the check will call getThemeResId() instead. The double-wrap guard stays the same, only now for appcompat wrappers. Other callers of the local "theme" wrapper probably need the same switch, and the class may then go away; that still needs a look. A test should confirm that a context already wrapped with the overlay id comes back unwrapped, and that a different id gets wrapped.